The image picker never notices photos added after it first loads. The album list is cached, so opening the multi-upload screen a second time without a refresh still shows the old gallery. A newly taken shot stays missing until a full refresh, and that refresh also drops everything the screen knew about existing images. Each load should show the current media store, and images already seen should stay the same objects.

Today loadAlbums keeps the last album list in the albums field and returns it unchanged whenever refresh is false. So the media store is queried only once unless a caller asks for a refresh. The cached list was also the only thing keeping ImageItem identity stable. That matters because selection state probably lives on, or is matched against, those objects. Simply dropping the cache would surface new images, but every load would then build fresh ImageItems and could lose the selected state that the second MultiUploadActivity shows.

I plan to move the caching down a level. The query and grouping run on every call, but ImageItems are kept in a map keyed by path, the same cursor column the constructor takes. A known path returns the existing item and an unknown one gets a new item. refresh=true clears that map, so a refresh still gives fresh objects. Albums are rebuilt each time and no longer kept. One edge case: deleted images stay in the map until a refresh. That only costs memory and does not affect what is listed. The class comment needs updating to match. A test should add an image file after the first picker session, reopen with the earlier paths, and check that the grid count grows by one. It should also check that the earlier selection is still checked and the counter text is unchanged.